The nearby-stations map screen works, but its code is hard to read because many local variable names do not match what they hold. Station and battery JSON entries are called "customer", a cluster item is "lhc_item", background tasks are all "architectureTask", a zone is "cust_area", the language argument is "val", and a count string arrives as "json". Anyone maintaining the map, cluster, battery-location or zone code is misled by these names. The wanted outcome is names that describe their contents, with no change at all to what the screen does.

This fragment parses several server responses and drives the map, but its local names seem borrowed from unrelated code. In the station-list loop each element of stationList is called customer, even though it is only checked for serial_number, latitude and longitude and turned into a StationListModel. The heartbeat loop over bpResult uses customer for records that carry sunmccu_time, sunmccu_recordtype and sunmccu_data. The battery lookup names its response customerJson and its array customerObj. The station-list task uses the same two names. None of these objects has anything to do with customers.

Other names are just as misleading. The loop that fills the ClusterManager builds a MarkerClusterItem called lhc_item. The token-refresh handlers create a GetZoneTask, a GetLiveDataTask or a GetNearByStationDataTask, and every one is called architectureTask. setSelected takes a ZoneModel from zoneModelList and calls it cust_area. ShowInitializeApp takes a language display name such as "English" as val and switches on it. The count task's onPostExecute receives the count string, which goes straight into the marker snippet, but the parameter is called json. Each of these makes a reader stop and check what the value really is.

I will rename these identifiers in place: station, record, stationsJson and stations, batteryJson, batteries and battery, clusterItem, task, zone, languageName and count. I am not extracting helpers or merging the repeated parsing. That would mix real changes into a rename, and the ordering in these loops matters. In the battery loop the unused getString("batterySerialNumber") call must still throw when the key is missing, and each valid entry must still overwrite the stored position. A rename-only change keeps all of that exactly as it is. Every JSON key string, comparison, continue and return stays untouched.

The main risk is a name collision. station, stations, record, zone, task and count are common words, so before settling on them I need to check each enclosing scope and the fragment's fields. A field with the same name would be quietly shadowed, and a local with the same name would not compile. The stationList field is still assigned from the new stations local, so the data handed to updateMapWithStation stays the same. ShowInitializeApp's parameter must keep its final modifier, because the dialog's click listener reads it. The onPostExecute override must keep its String type, so the rename alone leaves the override intact. The null check on the count and on seletedMarker stays as it is.

No other file needs to change. All the renamed names are locals or parameters inside this fragment, and ShowInitializeApp is private. I should still search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

Since behavior should not change, a test should pin down the current outputs. Parsing a sample station list should give the same StationListModel entries, and entries missing any of the three keys should still be skipped. A heartbeat sample should still update Utility.BPTIME and skip non-heartbeat records. A battery response should still resolve to the last entry with a non-zero position. Choosing a zone with latitude 0 should still leave the existing circle in place. The code compiling cleanly plus these checks passing the same way is enough confidence for a pure rename.